When the unlock request in UnlockerViewHolder fails with anything other than an HTTP error, such as a network drop or a parse failure, nothing is logged and the user sees no message. Any failure should be logged and should show a general error message.

The error callback of the unlock subscription only handles HttpException. It reads the error body, turning a missing body into an empty string, then sets viewModel.navigation to a FailNavigation with the parsed text and logs it with Timber. Every other throwable reaches the callback and is dropped. The old comment says it "only re-enables the button", so the user gets no feedback and nothing reaches the logs. The chat-room call in PostItemViewHolder has the same gap, and I'm giving it the same fix so the two flows behave the same way.

I'm adding an else branch. It logs the throwable itself with Timber.e(err) so the stack trace is kept, and it posts FailNavigation with the generic "系統錯誤" text. I'm not trying to parse anything there, because there is no response body. The HTTP path stays as it is. A test should check that a non-HttpException emits exactly one FailNavigation carrying that string, and that HTTP errors still carry the parsed body.